The thin helper wrappers in ViewApiHelper use meaningless parameter names like `i`, `i2` and `f3`. Callers and readers cannot tell what each argument means, for example which int is weight and which is slant. Give them descriptive names so the helpers are self-documenting.

In ViewApiHelper, `createFontStyle(int i, int i2)` passes both ints straight to the `FontStyle` constructor. Nothing in the signature says the first is the weight and the second the slant, so a swap at a call site would compile silently. `setViewAlpha(float f3, View view)` forwards to `setTransitionAlpha`, and only the Javadoc explains the float. I'm renaming these to `weight`, `slant` and `alpha`, matching what the platform calls take. The same cleanup is being done in sibling helpers such as MediaCapabilitiesCompat, NotificationBubbleHelper and CompatHelpers.

This is purely a rename. Parameter order, types and behavior stay the same, so call sites need no edits. I'm not reordering `setViewAlpha` to put the view first, even though that would read more naturally, because that would break every caller. No new test is needed. Existing tests covering these helpers should still pass unchanged, which confirms that argument order is preserved.